The ad manager passes the layer manager to the overlay delegate through an explicit ViewGroup cast, with an import kept only for that purpose. The cast adds compiler noise and a needless runtime check. We want it gone, with ad view creation behaving exactly as before.

In the ad manager, building an ad view calls adOverlayDelegate.onCreateAdView with layerManger cast to ViewGroup, and android.view.ViewGroup is imported only for that cast. I plan to pass layerManger as is and drop the import. That only compiles if layerManger's declared type is already a ViewGroup or a subtype of one, so the cast is redundant. I still need to check the declaration before relying on that. If the field were typed as an interface, removing the cast would fail to compile, and I would have to change the field's type rather than the call site.

This belongs with the other redundant-cast cleanups: the error cast in onPlayerError and the String cast after an is-check in StreamAccessUrlPicker. There is no behaviour to test. A clean build with no unused-import or useless-cast warnings is the proof, and the existing ad overlay tests should still pass.